The hand-written binding classes, starting with the tire pressure one, don't line up with the androidx data binding API. Their constructors take a `BindingComponent` type and their field-change override is a two-argument method called `e`. That doesn't match the library's `onFieldChange(int, Object, int)`. Bring every binding class onto the real `ViewDataBinding` signatures so the layouts build against the library and observable changes get routed correctly.

Right now `TirePressureBindingImpl2` takes a `BindingComponent` in both its public and private constructors and hands it to `mapBindings` and `super`. Its change callback is `e(int localFieldId, int fieldId)`, and a `switch` on `localFieldId` dispatches by slot, with 1 and 2 being the included rows. `ViewDataBinding` expects `androidx.databinding.DataBindingComponent` and declares the abstract callback as `onFieldChange(int localFieldId, Object object, int fieldId)`. The class carries `@Override`, so it only compiles if `e` matches something in the parent chain. The cause is probably that intermediate base classes such as `TirePressureBinding3` still need a look. I'll fix the signature at its source and not add a forwarding method from `onFieldChange` to `e`, which would just keep two names for the same hook.

The body of the switch stays as it is. The new `object` parameter is unused, and the slot numbers still match the `updateRegistration` indexes. The same retyping and rename apply to the other binding implementations: ToggleButton, ContactUs, Search, ProfileEdition, LabelValue and TirePressureBinding2. Their base classes' constructors need to accept `DataBindingComponent` too. A test should check that changing an observable in an included row marks the binding dirty and triggers a rebind.